The visitor gate check accepts any scanned text that carries the id of an existing, approved appointment, whether or not our system issued that code. It also opens on any day, not just the booked visit date. The gate should reject codes the system did not issue and codes scanned on another day, each with its own message. Then a visitor cannot get in outside the booking.

Right now turnOnTheDevice reads the QR text as a SmartVisitor, looks up the record by id, and checks only that the status is Passed. The controller is being changed to reject a code whose embedded sign does not match what the service computes for that record ("二维码无效，禁止通行"). It will also reject a visit whose visitTime is null or not today ("非预约来访日期，禁止通行"). That breaks the existing test. The appointment in SmartVisitorControllerTest is booked for a fixed date, 2026-12-20, so scanning the real code would now fail the date check and not return code 0. The booking therefore has to use LocalDate.now() plus a fixed time, which needs the java.time.LocalDate import.

The test should pin both new rejections without loosening the existing ones. The real decoded code still opens (code 0), and {"id":0} still fails with code 1. A code built by the test itself, probably the qrcode value it already has, with the right id but no valid sign, must get the invalid-code message. For the date rule I move the same record to tomorrow through updateSmartVisitorById and scan the real text again. Its sign is still valid and its status is unchanged, so the date message is the one expected. That is probably true, but the update endpoint's effect on status still needs a check. I assert on the msg text, not just the code, so each rule is told apart.